When the merged batch of scanned images is saved to the archive, the whole queue is cleared. Any image added after the last OCR run is thrown away unscanned. Saving a batch should remove only the images that were actually scanned and keep new ones queued, so users don't lose pictures.

In ExtractionViewModel, saving the merged batch writes the archive entry and then calls repository.clearBatchQueue(), which empties every queue item. The queue can hold a mix, though. After "Texte erkennen" has processed everything, a user can still pick another image, and that one has isProcessed false. Clearing unconditionally drops it, even though its text is not part of what was just archived. I'll filter the current queue to the processed items and delete each one through repository.deleteBatchImage. I'm keeping the existing delete path rather than adding a repository query. Unprocessed items then stay untouched and can be scanned later.

The OCR UI test should reproduce this exact sequence. Do the single scan first, then pick "c.png" as not scanned and wait for five queue items. Save the merged batch and check that exactly one item, "c.png", remains. Archive expectations stay at two documents.